The home page's modular list shows stale styling after scrolling. A row whose background type is not a color keeps the color of whichever row last used its recycled view. Image rows can pick up padding left over from another bind. Grid rows with different column counts share one spacing decoration, so a grid can end up spaced for the wrong column count. Every row should look the same no matter how it was recycled, so the page renders consistently while scrolling.

In convert, the adapter sets a background color only when getBgType is "1" and bgValue is non-empty. Otherwise it leaves the itemView untouched, so a recycled view keeps the color from its previous bind. I need an explicit reset in the else branch. For most row types that means clearing the background. The scroll list row, view type 5, carries common_bg from its layout, so I restore R.color.common_bg there instead of wiping it. In the case 1 image row I reset itemView padding to zero before the sizing switch, so leftover padding never carries into the new bind. That assumes nothing in this case is meant to keep padding from the layout, which I should confirm against the layout XML.

The grid case holds a single decoration field, created once with the spanCount of whichever row bound first and shared by every grid row. Removing and re-adding that same instance prevents stacking, but it freezes the spacing to one span count. SpaceItemDecoration takes spanCount, so each row needs its own instance. To still avoid stacking on rebind, I store the decoration on the RecyclerView under the tag key R.id.recyclerview. On the next bind I remove whatever is stored there before adding the fresh one. Keeping the adapter-level field is fine, but it now only holds the latest decoration. I should check whether anything else reads it, and whether setting a tag with that key collides with other tag use.

Tests should confirm three things. A color-background row followed by a default row on the same view ends up with no color, or common_bg for type 5. Rebinding a grid view leaves exactly one item decoration. Grids with different span counts each get spacing matching their own spanCount.